The parcelable classes still write themselves through a separate parcel-writing helper, while the project is moving to a single parcel helper class. These classes should use that single helper so everything builds against one API, and the bytes each class puts on the wire must stay exactly the same.

StopTargetScanParams has no fields. Its writeToParcel still opens an object header and then closes it right away, so a reader sees a valid object with zero fields. That empty header has to survive the move. The same begin/write/finish pattern runs through ParcelableTargetScanFilter, ParcelableProductId, PayloadTransferUpdate, ConnectionsDevice, BluetoothConnectivityInfo and ParcelableRemoteDevice. In each one I only swap which class the static calls go to. Field ids, write order, cloning and the null-handling flags stay untouched. ParcelableRemoteDevice likewise moves its equality helper from ObjectUtils to CommonUtils.

I could leave ParcelWriter in place as a thin forwarding class, but then the project keeps two names for one job. Pointing every caller at ParcelReader is cleaner. Before doing that, I still need to check that ParcelReader exposes beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString, writeByteArray and writeParcelableArray with the same signatures and encoding. Tests should round-trip each class through its creator, including the zero-field StopTargetScanParams, and compare the parcel bytes with what the old writer produced.